The well-known atomic type table still uses an old way of getting the Class objects for the boxed primitives, BigInteger, BigDecimal, String, byte[], the date and calendar types, QName, GDate, GDuration and URI. It looks each one up by name and keeps it in a mutable, package-visible static field. This is hard to read and easy to get wrong, because a typo in a name only fails at runtime. The same kind of leftover lookup helper sits in the marshal plan code. I want these classes referenced directly, so the compiler checks them and the table maps exactly the same codes and signatures as before.

Right now `classForJCode` returns the cached field for each object code, such as `characterClass`, `bigIntegerClass`, `byteArrayClass` or `uriClass`. If the field is null, it fills it by calling `classForName` with a string such as "java.lang.Character" or "[B". The static block that fills `_wellKnownClassesMap` runs the same conditional inline for every object-type `addWKT` call. While that block runs the fields are still null, so every object entry goes through `classForName` and stores its result. `classForName` wraps `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as cause, so a missing class makes AtomicTypes fail to initialize.

This is the hand-written form of class literals: a string lookup plus a lazy cache. Every class named here can be referenced directly. That includes the array type `byte[]` and the library types `com.bea.xml.GDate`, `com.bea.xml.GDuration` and `javax.xml.namespace.QName`. With a literal the compiler checks the name. Returning it is as cheap as the field read, and no mutable static state is left for other code to overwrite. So I replace every conditional in `classForJCode` and in the static block with the matching literal, then delete the nineteen cache fields and `classForName`. I use no shared constant table or helper, because the literals are already the shortest clear form.

There are a few behaviour differences to weigh. `Class.forName` initializes the class it loads, but a class literal does not. These are JDK and library value types with no initialization order that the table depends on, so I do not expect it to matter. A class missing at runtime still surfaces as `NoClassDefFoundError` when the literal is resolved, which is close to the old behaviour, and now the compiler catches it first. `BigInteger.class` is written without a package, so there must be a `java.math.BigInteger` import in the file. That probably exists, but I need to confirm it. I can't replace `BigDecimal` the same way without knowing the imports, so I write it fully qualified.

The cache fields and `classForName` have package visibility, so I need to search the package for any other reader before I delete them. The same pattern shows up elsewhere. `BaseMPlan.loadClass` and `CompiletimePlanHolder.classForName` use the same wrap-into-`NoClassDefFoundError` idiom, and `CompiletimePlanHolder` has a `holderClass` static field. They are probably left over from the same older style. If a search shows no callers, I remove them as well. If a caller exists, it moves to a literal first.

I keep every `addWKT` call's signature string and code unchanged, along with the order of the calls, so that `_wellKnownClassesMap` and the signature map get exactly the same entries. The `default: assert(false)` branch and the primitive cases stay as they are.

A test should go through every object `JAVACODE_*` value and check that `classForJCode` returns the expected class, including `byte[].class` for `JAVACODE_BYTE_ARRAY`. It should also check that looking each class up in the well-known map (the method that returns `JAVACODE_NONE` for unknown classes) gives back the same code, so both directions round-trip. It should also pin that an unlisted class still maps to `JAVACODE_NONE`.